Two problems in the stock list. Deals whose date is missing or unreadable have no fixed place when sorted by date: they compare as equal to everything, so they land anywhere in the list. Also, a trending entry whose status is not a known IPO status never gets an answer, so the list can hang waiting and never show it. Undated deals should sort last, and such entries should still render.

Today the date comparator starts from a compare value of 0 and only changes it when both dates parse. A null or unparseable date is therefore "equal" to every other deal. That breaks transitivity, so the sort order is arbitrary and the sort may even reject the comparator. My fix is, when either date is missing, to return Boolean.compare(d1 == null, d2 == null), so missing dates sort after every parsed one. Two missing dates still compare equal. I use the same idea in VariationComparator for unreadable change values, which go last in either direction. The test there should now expect the missing entry at the end rather than a compare result of 0.

In the loading path, remainingUpdates is set to stocks.size(), but IpoStatus.valueOf throws for an unknown status. That item is skipped silently, so its count is probably never worked off and the list likely stays waiting. I could decrement the counter by hand. Instead I call onStocksUpdated with GET_STOCK_BY_NAME_OR_DEAL_ID_AND_STATUS and a failed result, so the item goes through the same not-found path as a real failed lookup and the bookkeeping stays in one place. This should hold even if every item is invalid, since the counter is set before the loop. Tests should check two things: an entry with status "null" still renders, and deals dated 03, null, 01, 02 come out ascending with the null one last.